Two edge cases in the oral practice screens are not covered by tests. In the first, the evaluator returns a successful result whose lines list is empty. In the second, a homework session has an extra tag that is not valid JSON. The wanted outcome for the empty result is that it counts as a wrong answer: one star, and no way to advance. The wanted outcome for the bad extra tag is that finishing closes the screen without opening the host's web view. Both behaviours should be pinned down so they cannot regress.

In the conversation practice test, the existing homework test registers a fake "webview" service and checks what is handed to the host. Nothing covers what happens when onEvaluateResult gets a successful payload with score 0 and an empty lines array. The case where the extra tag is plain text rather than JSON is not covered either. Probably the production code indexes into lines or parses the extra tag without guarding. That would crash, or it would open the web view with broken parameters. I still need to check the activity itself and may need to harden it.

For the test, I follow the existing style: start, idle, feed the result. Then I assert that there are still three rows, that the cached third dialog has star 1, and that bar_next is disabled. For the homework case I set the role to "other", a last URL, and the extra tag "not json". Then I answer both turns and tap complete_lottie. The test asserts that the webview service was never called and that the activity is finishing. The homework test also goes into the sibling situational, video and picture book suites, and the empty-result test into the situational ones, so every screen behaves the same way.